Several Robolectric tests build an activity, run their assertions, and then leave it alive. In the lunar-birthday test in BirthdayTest, BirthdayTotalActivity is never torn down, so whatever it started may keep running into later tests. Each test should shut its activity down properly when it finishes.

Right now the test calls Robolectric.buildActivity(BirthdayTotalActivity::class.java).setup().get() and keeps only the activity. It then waits with until for the fragment's adapter to hold one entry, lays out the RecyclerView and checks the date text. Because the ActivityController is thrown away, nothing ever moves the activity past resumed. Fragments, observers or background loaders tied to its lifecycle probably stay alive into later tests, which could cause flaky or polluted runs. The FortuneScreensTest cases that launch MainActivity and the routed pages have the same gap.

I'll keep the controller in a local, take the activity from controller.get(), and call controller.pause().stop().destroy() after the final assertion. That walks the full reverse lifecycle, not just destroy, so onPause and onStop cleanup also runs. If an assertion fails first, teardown is skipped. That is acceptable for now, since a failing test already stands out. The test itself needs no new check. It should just keep passing with the teardown in place.